The model-view update helper in the no-expander GLES20 renderer has a misspelled name, and every caller repeats the typo. The rotation switch that builds polygon vertices also tests the bare numbers 1, 2 and 3, although the expander interface already defines named rotate-mode constants for them. The aspect calculation has a redundant cast as well. I want the helper's name spelled correctly, the switch to read in terms of the interface's rotate modes, and the extra cast dropped. Rendering must not change for any rotation, zoom, pan or aspect.

Right now the class updates its model-view matrix through a protected method named udpateModelViewMatrix. It calls it after creating polygons, after a scale change, in setViewPosition, after a rotation change, and after an aspect change. The method resets mModelViewMat to identity and then applies the translate and scale. In createPolygonVertices the switch on mRotateMode picks mPolygonVertices90Ary, 180Ary or 270Ary by the literals 1, 2 and 3. Anything else falls through to the unrotated case, as the comment says. A reader has to know what those integers mean. IAofExpander already names them ROTATE_MODE_90, ROTATE_MODE_180 and ROTATE_MODE_270, so the switch should use those names.

I'm renaming the method and its five call sites in this class together. The alternative is to keep the old name as a forwarding method, but that keeps the typo alive. Because the method is protected, a subclass could override or call the old spelling. Renaming would then quietly break an override without any error, unless that subclass uses @Override. I still need to search the project for other references before settling on a plain rename. I'm also removing the second (float) in the aspect expression. Since mSurfaceWidth is already cast, the division is still float division, so the result is the same. A zero height behaves as it did before, because neither form guards against it.

The constant swap is only neutral if ROTATE_MODE_90, ROTATE_MODE_180 and ROTATE_MODE_270 really equal 1, 2 and 3. They also have to be compile-time constants, or they can't be used as case labels. I need to check their declarations in IAofExpander. If any of them differs, the mapping of mRotateMode to vertex arrays and scales changes, and rotation would draw wrongly. The comment that treats modes 1 and 3 as the aspect-inverting ones should still read correctly afterwards. Values outside those three should keep reaching the unrotated case.

A test should pin down that createPolygonVertices returns the same vertices for each rotate mode, and for an out-of-range mode, at a few destination aspects and surface sizes. It should also check that the model-view matrix after a scale, pan, rotation or aspect change matches what it was before the rename. Nothing in behaviour is meant to shift, so equality with the current output is the right check.